ModalDialogContent still types its restart lambda, its onDismiss callback and its return value with the opaque names si5, di5 and kue. Other composable wrappers already use the standard Kotlin function and Unit types. It should match them so the code reads clearly and interoperates with the rest.

Today ModalDialogContent implements si5, holds onDismiss as a di5, takes a di5 in its constructor, and returns kue.INSTANCE from its invoke after replaying the dialog composable with state, onDismiss, onChange, shape and the changed flags. The meanings of those names are unclear locally, but they probably match Function2, Function0 and Unit. Sibling wrappers such as ParamsInvoker are moving to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit, so this class should do the same instead of keeping its own names.

I'll change the implemented interface to Function2, the onDismiss field and constructor parameter to Function0, and the return to Unit.INSTANCE, and add the matching imports next to the existing Function1 one. The invoke body and the unstored changed argument stay as they are. Callers that build ModalDialogContent with a di5 still need a look so they pass a Function0. A test should confirm that invoke forwards the captured arguments and returns Unit.INSTANCE.